The transform classes spell out component type names and label postfixes as repeated string literals, such as "CompositField", "Field", "MenuItem" and "winTitle". A typo or a rename can then silently break a type match or a label key. The names should each live in one shared place and be referenced from there.

Right now FieldTransform checks the composite case with the literal "CompositField" against fc.getType(). The window-title label key is built with labelCollector.labelFromParent(labelKey, "winTitle"). The other transforms (Form, Grid, Section, Header, Footer, Linkbar, Menubar, MenuGroup, MatrixGrid) pass literals like "Field", "Column" or "MenuItem" to ComponentDefFactory.createComponentDefinition. The factory presumably matches on these same names, so the caller and the factory have to agree by hand. I'll point every caller at type constants on ComponentDefFactory, next to the code that dispatches on them. The winTitle postfix becomes a constant too, probably in the AbstractComponentTransform hierarchy alongside the other label postfixes, but I still need to confirm where it belongs.

The comparisons stay equalsIgnoreCase, so matching behaviour is unchanged as long as each constant keeps the exact current spelling, including the odd "CompositField". "Selection" and "MenuSeparator" stay as literals for now. A test should check that composite fields still go through loopElements, and that the winTitle label key comes out the same as before.